A renderable series offers no public way to be handed the data series it should draw, and it has no stroke style, so every series draws with one fixed line look. Chart configuration code should be able to give a series its data and have it redraw, and each series should carry a stroke style that starts at the default dashed stroke.

Today `BaseRenderableSeries` keeps its data in the `actionHandler` field, and `hasDataSeries()` only checks that field for null. Nothing lets configuration code set it, and config code should not depend on `handlers.ActionHandler` directly. So I am adding a small `SeriesBehavior` interface in the config package, making `ActionHandler` extend it, and adding a `setBehavior` method that takes it. The setter casts the value back to `ActionHandler`. It assigns and calls `invalidate()` only when the reference differs, so setting the same instance again causes no redraw. Passing null clears the data, and `hasDataSeries()` then reports false. A `SeriesBehavior` that is not an `ActionHandler` fails the cast, which is acceptable while `ActionHandler` is the only implementation.

For the stroke, I am adding a `strokeStyle` `ValueChangeDispatcher` on `layoutProperties`, with `DashedStroke.DEFAULT` as its starting value. Probably the renderers still need to read it. Tests should check four things:
- A new instance invalidates the series and makes `hasDataSeries()` true.
- Setting the same instance again does not invalidate.
- Null clears the data.
- `strokeStyle` starts at the default dashed stroke.